The zoom callback branch in CallbackDispatcher (case 5) still works on a generic slider type. It treats it as an unnamed range, stored value and listener. The camera screen now keeps its zoom in a dedicated zoom state. That branch has to update that state so pinch and zoom-option changes are clamped, stored and reported correctly.

Today the case 5 branch casts its target to U5.B0_2. It pulls the Float out of d0.c_2 and clamps it into slider.a. It writes the result into slider.c and invokes slider.b with it. The camera screen now builds a ZoomState from zoomLevel, zoomRange and onZoomLevelChange, so the target reaching this branch is that zoom state. Casting it to the old slider type would likely fail at runtime.

I keep the same steps and only retarget them. The value is clamped with coerceIn against zoomRange, stored in zoomLevel, then passed to onZoomLevelChange. A separate clamping helper isn't worth it, since the logic is three lines. The edge cases are values outside the range, where 1.3 in 0..1 becomes 1.0, and the boundaries themselves. A test should check that an out-of-range input ends up clamped both in zoomLevel and in the listener's argument. I still need to confirm that nothing else dispatches case 5 with the old slider type.